In DicomNetworkNodeDefaults, loading the user preference file can leave the file handle open. If reading the properties throws an IOException, the stream never gets closed. The file should always be released after a load attempt, whether it succeeds or fails, so handles don't leak.

In both places where DicomNetworkNodeDefaults reads userPreferenceFileName, it opens a BufferedInputStream over a FileInputStream, calls load(is), then calls is.close(). All of this sits inside a try whose catch handles IOException. If load throws, control jumps straight to the catch and close is skipped. The underlying FileInputStream then stays open until it is garbage collected. That can matter on platforms that lock open files, or if the defaults are reloaded often.

The smallest fix is to wrap load(is) in a nested try with is.close() in a finally. The outer catch blocks stay exactly as they are. If the FileInputStream constructor itself fails, nothing was opened and nothing needs closing. An exception thrown by close still reaches the existing IOException handlers. Try-with-resources would also work, but I'm keeping the explicit form because it matches the existing style and makes no assumption about the project's language level. A test should feed the loader a stream that fails during load and check that close is still called, in both code paths.